The Room database class does not build or open. Its implementation overrides methods that RoomDatabase does not declare, leaves clearing all tables unimplemented, and its DAO getters no longer match the abstract class, whose getters are now videoInterface(), videoHistoryInterface(), browserInterface(), browserHistoryInterface(), browserFaviconInterface() and downloadVideoInterface(). The app and a Robolectric test should be able to build the database with Room.databaseBuilder and destructive fallback, clear every table, have change tracking start when the database opens, and run the video, history and download DAOs against the six tables of schema version 4.

Right now the implementation class extends DbHelp but overrides three methods with the single-letter names l(), k() and d(), whose meaning is unclear from the names. Their bodies clearly build the required type-converter map, the auto-migration spec set and the auto-migration list. As far as I know RoomDatabase exposes these hooks as getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, so the `override` modifiers probably point at nothing and the class fails to compile. The DAO getters have the same problem in another form: they override videoDao(), browserDao() and so on, but the abstract class now declares videoInterface(), downloadVideoInterface() and the rest.

I fix this by renaming the overrides to Room's real hook names and keeping their bodies. Every DAO still maps to an empty converter list, and there are still no specs and no auto-migrations. The getters take the abstract class's names. I keep the private lazy fields as they are (videoDao, browserDao and so on), because only the public getter names have to line up. I could instead change the abstract class back to the old getter names, but callers and the new test use the *Interface names, so the implementation has to follow.

Two pieces are missing altogether. First, RoomDatabase requires clearAllTables. I implement it by calling performClear with the six table names that the open delegate creates and drops: tb_video, tb_video_history, tb_browsers, tb_browser_history, tb_browser_favicon and tb_video_download. I pass false for foreign keys because none of the CREATE statements declares one. If this list ever drifts from the delegate, a clear would silently leave a table full, so the two must be kept in step. Second, the open delegate is its own class, DbHelpOpenDelegate, not a nested one. It probably cannot reach the protected internalInitInvalidationTracker, which has to run when the connection opens or observers never see changes. I expose it through a small public initInvalidationTracker(connection). The delegate's open hook still needs a look to confirm it calls this.

Other parts have to change with this. The @Database annotation on DbHelp has no entities and says version 2, while the delegate describes schema version 4. It needs the six entity classes and version 4, so Room's identity check matches the hash the delegate writes. The delegate should also use connection.execSQL and stop calling the unexplained SQLite.a helper. I leave migrations alone because the app builds the database with destructive fallback.

A Robolectric test should open the database the way the app does, with fallbackToDestructiveMigration(true) and allowMainThreadQueries(). It should go through the renamed getters. It should pin down that tb_video is keyed by path, so re-inserting a path replaces the row instead of adding one, and that search by name matches showName. It should check that history keeps one row per path with the latest lastPlayDate and that deleting by path empties it. It should also check that a download row can be found and updated by its file and creation time.